The pre-API-30 launch path in ModUseHelper goes through a private method called just `h`, which tells a reader nothing. A comment says the name must stay `h` because the `@Permission` annotation is looked up by method name through reflection. That makes the method a trap to rename. I want it to have a descriptive name while the storage-permission annotation is still found and applied.

Right now, when the SDK is below 30, the launch flow calls the private static `h`. That method carries `@Permission(needsStorage = true)`. It builds a JoinPoint and a ProceedingJoinPoint through ModUseClosure and passes them to PermissionAspect. If the cached `permissionAnnotation` is null, it fetches the annotation with `getDeclaredMethod("h", Context.class, String.class, WallpaperItem.class, OnMelonModUseListener.class)`. The comment is correct that the name matters, but only because the name appears as that string literal. Nothing requires it to be a single letter. So the rename just has to change the declaration, the call site in the SDK < 30 branch, and the reflective string together.

I'm calling it `launchWithStoragePermission`, next to the existing `launchForApi30`, and cutting the comment down to say the annotation is read by method name. The parameter list stays exactly the same so the `getDeclaredMethod` signature still matches. Any mismatch between the string and the real name would throw NoSuchMethodException, which this code rethrows as a RuntimeException. I still need to check whether `staticPart` or ModUseClosure carry the old name in their own metadata, and whether shrinker keep rules mention `h`. A test should drive the pre-30 path and assert that the `Permission` annotation resolves with `needsStorage` true, without an exception.